Several places in the cloud sync and sharing code store a value in a throwaway local and use it only once, on the very next line. This adds noise when reading the merge and parse paths. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In the idea-merge loop of BookCloudMerger, `tmp` holds `noteArray.getJSONObject(i)` only to hand it to `PercentIdeaBean.parsreJSON`, and it is never read again. The same pattern shows up in BookNoteSyncTask, where `result` and `str` feed `parseResponse` and `uploadBackup`, and in UIShareCard, where `jsonString` feeds `JSON.parseObject`. I plan to pass each expression straight into the call. Evaluation order and exception behaviour stay the same, because each expression is still evaluated once, right before the call, and inside the same try block. A failure in `getJSONObject` or in the UTF-8 decode still lands in the existing catch.

I am not going to rename `parsreJSON` or touch anything else, so the task stays a pure readability cleanup. Since nothing observable changes, no new test is needed. Existing merge and sync tests, if there are any, should pass unchanged. I also need to check that the code still compiles cleanly.